The GraphML writer API in t.C.i.f uses single-letter and numbered names: S for the output handler base class, s for the write context, t_2 for a key attribute, y for the write exception, and methods such as i(), t(...) and t_10(...). Handler code like the node-graphics serializer is hard to read and easy to override incorrectly, because nothing in a signature says what it does. I want these types and methods to have descriptive names, so that custom serializers can be written and reviewed without tracing the library code. Their behaviour must stay exactly as it is.

NodeGraphicsSerializer extends S. It overrides i() so that it takes the superclass's key-attribute collection and appends a t_2 carrying "yfiles.type" with value "nodegraphics". It overrides t(s, Object), which hands a tC realizer to gw.t(...) and throws y. It overrides t_10(s, Object), which casts the key to GraphNode and looks up the realizer on the RealizerGraph returned by gw.i(). None of these names tells a reader what they mean. Since the base class is being renamed to OutputHandler, with getKeyAttributes, writeValue(WriteContext, Object) throws WriteException, and getValue, this subclass has to follow.

I keep this a rename only. In the key method I keep appending to the collection returned by super rather than building a fresh one, because the base creates a new list on each call, so appending to it is harmless. writeValue still skips anything that is not a tC, and getValue keeps its casts. A key that is not a GraphNode, or a graph that is not a RealizerGraph, still throws ClassCastException. The comments that still say super.i() and gw.i() should probably be updated to the new names too.

The same rename goes through EdgeGraphicsSerializer and AbstractEdgeSerializer, which now implements ObjectWriter.write(WriteEvent). Every other subclass or caller of the old names needs a check, since an i() override that is missed compiles as a plain new method and silently drops its key attribute. A test should write a small graph with realizers and check two things: that the node and edge key declarations still carry yfiles.type, and that each node's data element contains its realizer's output.